The bottom-navigation setup in HomeActivity keeps the nav holder in a one-letter local named `h`. Every one of the five tab click listeners reads `h.homeTab`, `h.chatTab` and so on, so the block is hard to scan and easy to misread. Give the local a descriptive name so the setup reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in WalletFragment's `User u`.

Right now HomeActivity builds a `BottomNavHolder` from `navView`, `currentTab` and a `HomeActivityResultCallback`, and stores it in a local called `h`. It calls `refreshTabStates()` on it and casts each tab's `container` to `LinearLayout`. It then attaches a `BottomNavClickListener` carrying indexes 0 through 4 for home, chat, wallet, history and profile, and finally assigns the holder to the `bottomNav` field. Nothing here is broken. The single letter just makes the repeated listener lines noisy. I'm renaming it to `navHolder`, which says what the object is without clashing with the `bottomNav` field. I could drop the local and work on `bottomNav` directly, but that would move the field assignment ahead of `refreshTabStates()` and the listener wiring. Keeping the local and only renaming it leaves that ordering untouched.

This is a pure rename inside one method. The holder's constructor arguments, the casts, the index-to-tab mapping, the order of `refreshTabStates()` before the listeners, and the final assignment to `bottomNav` all stay exactly as they are. I need to catch every use of `h` in this block so nothing still refers to the old name. WalletFragment's `u`-to-`user` rename follows the same idea. No new test is warranted beyond compiling the class and confirming that tapping each of the five tabs still routes to the index it did before.